DrawFunction and its sibling composable lambdas implement a project-local ComposeFunction interface and route flags through ChangedFlags.update. The wanted outcome is that they implement Kotlin's standard two-argument function type and a clearly named bit-spreading helper, so composer code can call them like any other lambda.

Today DrawFunction implements ComposeFunction. Its invoke casts the first argument to Composer, only null-checks the Integer second argument, and computes flags from the fixed mask 3073 through ChangedFlags.update. It then calls ShapeRenderer.render with reducer, style, enabled as 1 or 0, content, composer, flags and alpha, and returns Unit.INSTANCE. The local interface duplicates kotlin.jvm.functions.Function2, and ChangedFlags.update is a vague name for what is a bit spread of the changed mask. Sibling classes such as DrawAction, StateReducer and ActionLambda are moving to Function2 and BitShuffle.spreadBits at the same time. I keep DrawFunction in step with them rather than adapting between the two interfaces.

I implement Function2, import it and Unit, swap ChangedFlags.update for BitShuffle.spreadBits, and update the comment to match. The invoke signature and the render arguments stay the same. I still need to check that every caller that cast to ComposeFunction now casts to Function2. I also need to confirm that spreadBits gives the same result as update did. A test should check that invoking with a Composer and an Integer calls render with spreadBits(3073) and returns Unit.INSTANCE.